In PipAnimationHintRunnable, if the thread is interrupted while waiting for the lock, the finally block still releases a lock that was never taken. This can corrupt the lock's state and let another update run concurrently. Release should only happen when acquisition succeeded.

The run method gets the binder (returning early before any locking if asBinder is null), then calls acquire() on the lock held in the `MediaSessionCompat$QueueItem$1` field inside the try. An InterruptedException is caught and the update skipped, but the finally block calls release() unconditionally. So an interrupt during acquire() releases a lock this thread never held. If that lock is a semaphore, this probably adds a spurious permit. If it is a reentrant lock, it probably throws from finally.

I'll keep a local flag, set right after acquire() returns, and guard release() with it. Moving acquire() before the try would also work, but then the InterruptedException would escape the existing catch. The flag keeps the skip-on-interrupt behaviour. The early return on a null binder is unchanged. A test should interrupt the thread before run so acquire throws, then check the lock's state is unchanged. It should also check that a normal run still releases the lock.